Two playback problems need fixing and need tests to pin them down. First, if a mix's stream cannot be opened (for example because it is unreachable), the player is left in a bad state, and tapping a different mix afterwards may not play it at all. A failed mix should simply not play, and the next one should play normally. Second, the app pauses when audio focus is lost briefly, but not when another app takes focus for good. Both kinds of loss should pause playback. Otherwise our audio keeps playing over, or alongside, another app's audio.

Today the service sets the data source inside a try block and then calls mp.prepareAsync() after the catch clauses. So when setDataSource throws an IOException, the exception is logged and prepareAsync still runs on a player that never got a source. That call is probably rejected from the idle state, which likely leaves the player in an error state or throws past the catch. Either way, the next mix may not start. playPlayer also checks only that mp is non-null and not playing, so it could call start on a player that was never prepared. In the service, I am moving prepareAsync inside the try so that a failed source leaves the player idle. I am also making playPlayer require playerEstaPreparado. Releasing the player in onDestroy belongs to the same cleanup.

The focus listener in MainActivity pauses only on AUDIOFOCUS_LOSS_TRANSIENT. I am extending that condition to AUDIOFOCUS_LOSS as well, rather than adding a separate branch, because both cases should just pause and leave the player ready to resume.

In PlaybackTest I want two things fixed in place. For the failed stream, I register an IOException with ShadowMediaPlayer for the first row's stream URL, the one for track 107. I tap that row's image, settle, and assert that the service is not playing. Then I tap the second row, settle, idle for 2000 ms so the async prepare can finish, and assert that the service is playing. That proves the failure does not carry over to the next mix. For audio focus, I am renaming the existing test and keeping the listener from the last focus request. It sends a transient loss and asserts a pause. Then it taps control_play and asserts playback resumes, which also checks that a prepared player can still be restarted. Finally it sends a lasting loss and asserts a pause again.